The splash ad wrapper's listener callbacks all build their event payload in a local called `map1`. The close-callback interface names its only parameter `content`, but the value it receives is the scene string that was passed to `show`. Neither name says what the thing is. Anyone implementing `SplashCloseCallback` or reading the event-reporting code has to trace the flow to work out what they are holding. I want these names to describe their contents, with no change to behaviour, event names, payload keys or the order of calls.

Every callback in the anonymous listener inside SplashAdWrapper follows the same steps. It logs through DebugLogUtil.debug with the scene and adId. It builds a DataMap with a "scene" key and an "event" key, and onError also puts an "err" key. It passes that DataMap to EventReporter.onEvent under the "splash_ad" event name. The DataMap is always held in a local named map1. The terminal callbacks then call removeViews() and invokeCallback(scene): onError, onTimeout, onGlobalTimeout, onAdClose, onADDismissed and onAdSkip. Separately, SplashCloseCallback declares onClosed(String content), while its own Javadoc says it receives the scene string passed to show.

Nothing here is broken. The problem is that the names mislead. "map1" suggests there is a map2 or some ordering, and there is neither. It is a single throwaway payload per callback. "content" on the interface is worse, because it is the name implementers see. It hints at ad content or some message body when the value is really the scene. SplashAdActivity implements this interface, so the declared parameter name is what readers of that class meet first.

I'm renaming the local to eventMap in every callback. It says what the map is for, and it sits well next to the "event" key it carries. I considered pulling the repeated build-and-report pair into a small private helper, since the callbacks only differ in the event string and in the extra "err" for onError. That is a structural change, though, and this pass is meant to be pure naming, matching the renames going into the other classes at the same time. A helper would also change the shape of every callback, which makes the work harder to check by eye. I'm leaving that for later. For the interface I'm renaming the parameter to scene, which matches both the Javadoc and the argument that invokeCallback is handed.

Renaming a parameter in a Java interface doesn't break implementers, because they can keep any parameter name they like. So SplashAdActivity compiles whatever its onClosed override calls its argument. It's still worth a look to see whether that override uses a confusing name of its own. That class is also having its placement-id fields renamed from adSceneId/adSceneIds to splashPlacementId/placementIds. That rename is what finally separates "scene" (the caller-supplied context string) from the ad placement id "A469". Once it's done, onClosed(String scene) can't be mistaken for the placement.

The edge cases are the ones I must not disturb. The scene may be null when the intent extra is missing, and it is passed on unchanged. DataMap.putString receives exactly the same values as before, so null handling doesn't change. In onError, the comment about removing views before the callback still holds, because the order of removeViews() and invokeCallback stays the same. Each eventMap is declared inside its own method, so there are no shadowing or scope conflicts between callbacks.

Because behaviour is unchanged, a test should pin down the reporting contract rather than the names. Each listener callback should report "splash_ad" with the right "event" value and the scene. onError should add "err". Only the terminal callbacks should invoke the close callback, once each, with the same scene string given to show, including null. A compile of all SplashCloseCallback implementers confirms the interface rename is transparent.